The Robolectric screen tests wait for background work with hand-written sleep-and-idle loops. Each loop has its own iteration count and sleep length, and it falls through silently when time runs out. The waits should be uniform and condition-based, and a timeout should fail clearly with what was being awaited, so slow or flaky runs are easy to diagnose.

In LocationPickerActivityTest, after the validate click, the test runs `repeat(100)`. Each pass checks `activity.isFinishing`, sleeps 20 ms and idles the main looper. The address lookup runs on the IO dispatcher, so the test has to wait for it. If the result never arrives, the loop just ends, and the failure shows up as a bare `assertTrue(activity.isFinishing)` with no hint of what stalled. The same pattern appears across other screen tests with differing counts and sleeps, and some, such as PlansFragmentTest and ListItemPickerActivityTest, idle a fixed number of times with no condition at all.

I'm replacing these loops with one shared helper, `TestScreens.waitFor(label) { condition }`. Every test waits the same way and names what it waits for, here "the result sent". I prefer this over adjusting the loop counts in each test, because the polling and the timeout policy then live in one place. The existing assertions after the wait stay as they are, to pin down the result code and intent. The `Looper` and `shadowOf` imports probably remain in use elsewhere in the file, and that still needs a check.